JsonParser carries several extra names for the same reads: getInt, intValue, optNumber and readNumber all just call optInt, doubleOrNull calls getDouble, and mapArray calls parseList. Call sites mix these at random, so a reader cannot tell that getInt and optInt behave the same. The name getInt also suggests it throws on a missing key, when it really returns 0. I want one name per operation across the app, the duplicate names gone from JsonParser, and no change in what any screen receives. The overview, documents and EÜR fetch in this file is one of the places that uses the old names.

In fetchOverviewCall, the bank page, the document list and the EÜR view read their integer fields with JsonParser.getInt. That is page, last_page, total, year, the income, expense and VAT sums, result and bank_offen. getInt is declared as a plain forward to optInt, which is json.optInt(key, 0). So every one of these fields already defaults to 0 when it is missing or not a number. The problem is the name, not the behaviour. getInt reads like the strict org.json getInt, and a reader might think a missing page or year would throw here.

I am switching these calls to optInt directly. The values stay exactly the same because the call chain already ended in optInt. The other choice would be to keep getInt and drop optInt. I won't do that: optInt is the real definition, it matches org.json's lenient naming, and most code already uses it. Choosing it means the fewest edits and the most honest name. The aliases intValue, optNumber, readNumber, doubleOrNull and mapArray go the same way. Their replacements are optInt, getDouble and parseList.

Removing the aliases from JsonParser means every caller has to change at the same moment, or the build breaks. That includes the receipt fetch, the Uebersicht fetch in DataFetch, the ask response total in TextQueryCoroutine, and the JsonMapper branches for invoice items, model cost, AI models, fixes, entries, entry lines and ask hits. A project-wide search for each removed name should come up empty before I finish. For tests, I want to confirm that optInt gives 0 when a key is missing or null, and that getDouble gives null, so that optInt returning 0 is the documented behaviour. A parse of a sample euer or belege response should produce the same objects as it did before this change.